Tapping a course item asks for the meta source of the chosen video, but this click handler sends that request to a different server host than the rest of the app. The player, the course lists, and the audio and video download actions are all moving to one shared API host. Course item taps should follow them, so every video type and live state fetches meta from the same place. The request path, the arguments and the item-selection behaviour should stay as they are. Without this, course taps could get meta from a host the others no longer use.

When a course item is tapped, `CourseItemClickListener` branches on the item's `getVideo_type()` and, for live items, on `getLive_status()`. In each branch that needs meta, it stores the list entry in `adapter.selectedItem`, sets `adapter.metaRequested` to true, and builds a new `ApiRequester(adapter, adapter.context)`. It then calls `request` on the `on_request_meta_source` path with an empty body and the flags true and false. The same literal URL appears at six call sites, and all six use a host that no other meta request in the app points at after this round of work.

The cause is plain drift. Each screen has carried its own copy of the endpoint. The list click listener, the audio and video download actions and the player's quality picker each had a host other than the shared one, and some also used a different method name. Those places are being moved to one API host and to `request`. This file already calls `request`, so only the host part of each literal has to change. The path, the empty body, the true/false flags, and the assignments to `selectedItem` and `metaRequested` before each call all stay as they are.

The six identical literals invite pulling the URL into one shared constant. I am not doing that here. The other files changing alongside this one also keep their literals inline. The player's own endpoints are constants that the response handler matches on exactly, so moving strings around needs care that goes beyond this fix. Fixing the host in place keeps the change small and easy to check against its siblings. A shared constant can come later as its own step. What I must make sure of is that all six sites are updated, including the live-item branch and all three branches in the later block. A single one left on the old host would quietly send only some taps elsewhere.

Branches that do not request meta, such as the live item whose status is "0", keep their current behaviour. The adapter's response handling probably keys off `metaRequested` rather than the host, but that is worth a quick look. A test should tap an item of each video type and live status and check that exactly one request goes to the shared host. The path and the true/false flags must be unchanged, and `selectedItem` and `metaRequested` must be set before the call. It should also check that the branches that never requested meta still make no request.